Push messages of type "news", "web" or "product" are broken. NotificationUtil only acts when the context is an activity. Even then, it opens the target screen straight away instead of when the user taps the notification. When the push arrives in the background service, nothing happens at all. A tap on such a notification should open the main screen with the named news item, web page or product on top of it.

Right now NotificationUtil.showNotification returns early unless its context is a BaseActivity. For news, web and product it calls WebActivity or ProductDetailActivity directly and leaves the intent null. A push delivered through the intent service has no activity context, so no screen opens for these types, and an activity caller would jump to the screen unasked. I plan to drop the BaseActivity guard. Each of the three cases then builds an Intent for MainActivity that carries the id, the url and title, or the productid as extras. That way the notification is posted like the default StartupActivity case, and the screen opens only on tap. Going to MainActivity rather than straight to the detail screen means back returns to the tabs.

MainActivity then needs to read those extras in its setup, after the home fragment is placed. It checks newsid first, then url, then productid, and forwards to the same WebActivity and ProductDetailActivity helpers. A test should deliver a product payload and then check two things. First, no activity starts and a notification with the message title is posted. Second, building MainActivity from the content intent starts the product detail with the right id.